UploadHBBCreator is set up as an empty Parcelable record with its own CREATOR, not as the creator for UploadHBB. As a result, UploadHBB cannot be rebuilt from a Parcel through it. It should produce UploadHBB instances and arrays so they survive Parcel round-trips.

Right now UploadHBBCreator implements Parcelable. It returns 0 from describeContents, hands itself to ModelParcel.write in writeToParcel, and exposes a CREATOR for its own type built by ModelParcel.creator. It has no fields, so parcelling it carries nothing. The name says it is meant to build UploadHBB, and the record Javadoc and the wildcard import of com.melvozo.student.logic.model do not fit that job.

I will make it a package-private final Parcelable.Creator<UploadHBB>. Its createFromParcel calls new UploadHBB(source), and newArray returns new UploadHBB[size]. I choose this over the reflective ModelParcel.creator because UploadHBB should use its own Parcel constructor. FileInfoCreator, PayGoodsCreator and ChatPrivateAttrCreator get the same treatment.

That constructor has to exist and be visible inside the package, and UploadHBB.CREATOR has to point here. Anything that uses UploadHBBCreator.CREATOR or treats the class as Parcelable probably needs a look. A test should write an UploadHBB, rewind the Parcel, read it back through CREATOR and compare the fields. It should also check that newArray returns the requested length.